The home screen click listeners call opaque fragment methods such as `m0()` to reach the hosting activity. This makes the code hard to read, and it is unclear what each call returns or whether it can fail. The subscribe and popular-series actions, along with their sibling listeners, should use the standard, self-describing fragment API. Behaviour must stay the same: the login message, the subscribe page navigation, and the section dialogs.

In `SubscribeClickListener` today, every access to the host activity goes through `fragment.m0()`. That covers the login-required message when `getSession().getUser()` is null, the fragment manager used to push the `WebViewFragment` with its custom animations, and the activity and string lookup for the popular-series section dialog. The name `m0` says nothing about what it does. Since `getSupportFragmentManager()` and `getString()` are called on its result, it is probably the fragment's require-activity accessor. I'll replace every use with `requireActivity()`, which states that intent and throws a clear error when the fragment is detached, rather than hiding that behind an unclear name. I'm not adding null checks or swapping in `getActivity()`, because those would change behaviour instead of only renaming.

The same renaming has to be done in the sibling listeners: `ShortcutClickListener`, `NewReleasesClickListener`, `HomeSectionClickListener`, `ActionClickListener2` and `HomeClickListener`. The other opaque accessors they use also get standard names: `C` becomes `getString`, `F` becomes `getViewLifecycleOwner`, and `e` on the adapter becomes `getItemCount`. I still need to confirm that each mapping matches what the old method returned. The URL fallback logic stays untouched; a null or empty subscribe URL still falls back to the default page. A test should pin down the logged-out message, navigation with both an empty URL and a configured URL, and that the popular-series dialog still opens.